The console manager can only be driven by the concrete headless application class. Its constructor, the static start entry point and getConsoleApp all take or return that class. Code that runs the agent in console mode through some other implementation of the headless application cannot reuse it. The console manager should accept anything that fulfils the headless application contract. The console flow also needs a way to ask the user for the application data location from the console, the same way other console prompts work.

Today ConManager holds its application in a field typed as the concrete HeadlessApplication class from the internal application package. The package-private constructor and the public static start method take that type too, and getConsoleApp returns it. This ties the console layer to one internal implementation. HeadlessApplication is being changed to implement a core interface, IHeadlessApplication. So the natural fix is to retype the field, the constructor parameter, the start parameter and the getConsoleApp return value to that interface. The import of the concrete class then goes away, and ConManager depends only on the core contract.

Widening the types rather than adding overloads keeps one code path through start. The Javadoc says start stops the agent on every path after the multi-disk check, and that stays as it is. The public signatures of start and getConsoleApp change, so every caller that assigns the result of getConsoleApp to a HeadlessApplication variable, or calls methods only the concrete class has, still needs a look. Either the interface has to declare those methods, or the caller has to cast. I will check that IHeadlessApplication exposes whatever ConManager and the console pages use from the app today.

Separately, I add a static promptForDataLocation that opens a ConDataLocationDialog and returns its return code, with 0 meaning a location was confirmed. It is static because the data location may be needed before a ConManager instance exists. A test should pin down that start and the constructor accept a plain IHeadlessApplication implementation and that getConsoleApp returns that same instance. It should also check that promptForDataLocation passes through the dialog's return code unchanged.